When the app asks the plugin to parse an ad from a URL that cannot be reached, or from a page that holds no ad, `parseAd` should not report success. Today the call may fail in an unclear way, or hand back an empty result as if it had worked. The app needs a proper error callback that names the URL, so it can tell the user that the ad could not be read.

Right now `execute` builds a JSON object around whatever `parse` returns and always calls `callbackContext.success`. The JavaScript side cannot tell a real ad from an empty one. Inside `parse`, `description` can probably be null when the page is missing or lacks the posting body. The code then calls `description.replaceAll(...)` with no guard, which would throw. I'll wrap the clean-up in a null check so a missing page yields an empty ad instead of an exception. While I'm there, the contact-link swap uses `replaceAll`, which treats the built anchor string as a regex. That string holds the URL and HTML, and characters like `.` or `?` in it are regex syntax, so it may not match the literal text. A plain `replace` does what was meant. The "QR Code Link to This Post" removal has no metacharacters, so it can stay as it is.

In `execute`, I'll keep the result of `parse` as a `CLAd` and check `ad.length()`, which probably counts its JSON fields. Zero means nothing was read, so I call `callbackContext.error` with a message naming the URL. Otherwise the success path is unchanged. This catches both an unreachable page and a page with no ad without needing new exception types. The plugin test should run `parseAd` on a missing file and check that the second result has ERROR status. The later `parseAds` check then expects two results, not one.